In the match bet list, a row whose match name is missing or only two characters long keeps the weekday and match number of whatever match that row showed before, because rows are reused while scrolling. Those two fields should be blank instead.

The binding code splits `matchName` into a weekday (the first two characters) for `mGameNumTv` and a match number for `mGameidTv`. It only writes to those views when the name is non-empty and longer than 2 characters. Otherwise it leaves them untouched, and the comment even says so. A `BaseAdapter` hands back recycled convert views, so an untouched view still holds text from an earlier match.

I'll clear both views to "" before the checks rather than adding else branches. The nested empty and length conditions would each need their own else, and one reset up front covers every path. I'll also change the comment to say "empty". In the handicap block for game ids "70" and "72", I'll turn a null `getLose()` into "". `StringUtil.isNotEmpty` probably already tolerates null, which still needs a look, so this mainly keeps the value uniform.

A test should bind "周一001" and then reuse the same view for a null name and for "周一", expecting both fields empty each time. It should also check that a null lose value shows no handicap text.